The helper that doubles filter values for "(? IS NULL OR …)" conditions lives on the classify service implementation. Many unrelated services reach into it, and the item page service keeps its own copy. The shared SQL-parameter helper should sit in a neutral, common place, with no change in behaviour.

Today QryItemDepThemeServiceImpl builds its bind parameters by calling QryItemClassifyServiceImpl.filters. The item-type, departments-and-items and hot-keyword services do the same. That static method emits each value twice, turns an empty list or a blank string into null, and turns a non-empty list into an array for "= ANY(?)". QryItemPageServiceImpl.params repeats the same doubling by hand with emptyToNull. The helper is really a data-access concern. It belongs on ItemDao, which every one of these services already imports. Keeping it on a service impl couples peer services to one another for no reason.

I move filters verbatim into ItemDao, list handling included, and point every caller at ItemDao.filters. QryItemClassifyServiceImpl then no longer needs java.util.List, and the other services drop their import of QryItemClassifyServiceImpl. QryItemPageServiceImpl.params can reuse the helper and copy its result after the leading values. Its inputs are strings, so blank-to-null handling needs a check against emptyToNull: if that helper treats whitespace-only strings differently, the behaviour could shift slightly. A test should assert that the parameter arrays are the same for null, blank, empty-list and populated inputs.